Draw video ads interfere with each other and misbehave around pause, resume and release. Starting or releasing one ad cancels the on-screen countdown of every other ad. A pause that follows a resume reports a played time measured from zero instead of from the resume. Rendering crashes when no interaction listener has been set. The detail animation's delayed button steps still fire after release(), either revealing the button or touching a dropped view holder. Each ad should own its countdown, report real played time after a resume, tolerate a missing listener, and go fully quiet once released.

Today countdownTimer is a static field. The javadoc on it and on release() admits that starting, cancelling or releasing any instance stops whatever countdown another instance had running. On a scrolling draw feed, several of these ads are alive at once, so one card's onVideoStart or release() wipes out a neighbour's timer. Nothing else about the timer needs to be shared, since remainingMillis is already per instance. I'll make the field an instance field and rewrite the javadoc, the onVideoStart comment and the release() javadoc so they describe per-ad behaviour.

Played time is computed in the pause callbacks as now minus videoStartTime, and each pause then sets videoStartTime to 0. Only the start callbacks set it again. So start, pause, resume, pause reports the current epoch time as the duration of the second pause. The fix is to stamp videoStartTime in every resume callback: onVideoResume on the feed path, both tt onVideoAdContinuePlay overrides, the gdt-style onVideoAdContinuePlay(), and onVideoPlayResume. I'd rather do this than keep a running total, because the report is defined per segment ("from the last start") and that stays true if resume counts as a start. I'll update the pause comment to say start or resume. The tt test should pause after a resume, with 3000 ms advanced, and expect played=3000.

For rendering, interactionListener.onRenderSuccess is called directly on the feed and gdt branches, and finalInteractionListener is called directly in the express render callback. Callers might call setInteractionListener(null) before setting the real one. If that call drives rendering, it currently throws. I'll add null checks at those three call sites instead of requiring a listener. The tests can then call setInteractionListener(null) first and still expect the normal event sequence. I also want a check that getDrawView() still returns a view when the listener is null.

The detail animation posts two delayed runnables through a fresh new Handler() each time. The button becomes visible at 3000 ms and selected at 5000 ms. Nothing holds those handlers, so release() cannot remove them. After release, drawViewHolder is null and the runnable dereferences it. I'll keep one detailHandler on the instance, created lazily on the first post so it still binds to the calling looper as the existing comment says, and call removeCallbacksAndMessages(null) on it in release(). Keeping a single handler per ad is enough because it only carries these posts. I'll leave it non-null after release; clearing its queue is what matters.

There is a related ordering problem inside release(). drawViewHolder is nulled before detailAnimator.cancel(), and cancel fires the animator's listener callbacks, which read drawViewHolder. I could move the animator block up, but removing all listeners before cancelling is simpler and covers any listener that gets added later. Since the ad is being torn down, no end-of-animation callback is wanted anyway. I'll leave a short comment there, because the order looks arbitrary otherwise.

The detail test should play about 1000 ms into the animation, call release(), play another 5000 ms, and assert the button is still GONE. That covers both the 3000 ms and 5000 ms posts, and it proves the cancelled animator didn't blow up through its listener. For the countdown, a test could run two ads, release one, and confirm the other keeps ticking. I'll also review other code that referred to DrawVideoAdImpl.countdownTimer statically, because that will no longer compile.